Messages of type 4105 never reach the registered callback correctly. The handler reads the type through a method the message base no longer offers, and treats 4105 as a share message, although the SDK's 4105 message is the push command message. Command results should reach the callback intact.

Today the handler reads the type with getType() and, when it equals 4105, casts the message to ShareMessage before passing it to handleShareResult. The base class Message2 now declares only getMessageType(). The class that answers 4105 is PushCommandMessage. Its getMessageType() returns that fixed code. So the call no longer resolves, and even if it did, the cast would throw ClassCastException for every real 4105 message. MessageTypeHandler already reads the type through getMessageType(), so this handler should do the same.

I will switch the lookup to getMessageType() and cast to PushCommandMessage. handleShareResult will take that type instead of ShareMessage. I am keeping the single type check rather than adding an instanceof guard, to match how the sibling handler treats its fixed code. The surrounding behaviour stays as it is: the early return before the type check, other types ignored, and a null callback dropping the result silently. I still need to check that MessageCallback.onResult accepts a PushCommandMessage. A test should confirm three things: a PushCommandMessage reaches onResult as the same instance, other types never call it, and a null callback does not throw.